In the all-books list, row taps can go to the wrong screen. When a second adapter is built, the earlier one's rows start reporting open and download taps to the newer owner. A tap can also act on a different status than the icon shows. Each list should report its own taps, matching what the row displays.

Today AllBookAdapter keeps mEventCallBack in its companion object, next to the shared main-thread handler. Every instance therefore reads and writes one static slot, and the last adapter constructed receives every click from every live adapter. It probably also keeps the first screen's callback reachable after that screen is gone. The same pattern appears in the bookmark, note, record, sutra and search adapters, so I am fixing them together. Where nested view holders read the companion, I make them inner classes so they can reach their own adapter's fields. The handler can stay shared, because it holds no per-screen state.

The viewBody click listener has a separate problem. It tests rowSutra.status, while the progress bar and icon are driven by the local status value computed in the bind. When the two differ, the tap opens or downloads something the row does not show. I will switch the listener to use status. A test should pin down two things. With two adapters built, a click on the first goes to the first callback. A row whose displayed status is "T" triggers onDownloadClick, not onItemClick.